The global that holds the app's storage root (the folder containing dict/, download/, calligraphy/, font/, picturetemp/ and so on) is called `channel`. That reads like a distribution channel and misleads anyone building file paths. It should have a name that says it is the storage path, with behaviour unchanged.

Right now every place that builds a file location starts from `AppGlobals.channel`. The dictionary databases, `CalligraphyDownloads`, `FontHelper`, `TCFeedbackActivity` and the test activities and tests all do this. The value is a directory string ending in a slash, since the volume-switch test expects `newPath + "/kkdict_dictsw/"`. Callers either append a subfolder to it directly or pass it as the parent to `new File(parent, child)`. Nothing about it relates to a channel, so the name is simply wrong.

I'll rename the field to `storagePath` and update every reader. I'm not adding an alias or an accessor beside it, because two names for one value would keep the confusion alive. The value, the trailing slash and the null check in `FontHelper.findFontFile` stay exactly as they are. Whatever code assigns the field, probably at startup and when the storage volume is switched, also needs updating, and I still need to check it. In this test class, the upload-image temp file and the 24 anchor tiles under `download/dir0/` should still resolve under the same root. The existing assertions should pass unchanged once they refer to the new name.